The public fields on EducationItemHobbyRecord1Binding use vague names, `box` and `cancel`, that do not say what kind of view each field holds. Call sites are harder to read as a result. Rename these fields so the view type is clear, using the same naming style now being applied across the other education binding classes.

The binding class has four public final view fields: `SlideLayout`, `box` (a CheckBox), `cancel` (an ImageView) and `container` (a RoundTextView). The private constructor assigns each one from a same-named parameter. The two ambiguous names are `box` and `cancel`. I'm giving them a type suffix, `checkBox` and `cancelImage`, which matches the style used in the sibling bindings, such as `typeImage` and `backButton`. I'm leaving `container` and `SlideLayout` as they are.

I'm keeping the constructor's parameter names unchanged and only changing the field targets. That way any factory method that passes views positionally is unaffected. The real cost is at call sites. Every adapter or holder that reads `binding.box` or `binding.cancel` has to be updated, and I still need to search the project for those uses. Compiling the module is the main check: any reference I miss will fail to resolve. A simple test could inflate the layout and assert that `checkBox` and `cancelImage` are non-null.